When a vault's capacity (the `vault_slots` setting) is smaller than the screen, the slots past that capacity should be blocked. They should show a gray stained-glass filler and refuse items. Otherwise players can keep more items than the configured capacity allows.

The vault screen is probably built at a fixed size, so a smaller `vault_slots` value does not close off the extra slots. Those slots then probably act like normal storage, which lets a player go past the limit the server set. I want each slot at or beyond the capacity to hold a `minecraft:gray_stained_glass_pane` filler. A click there should neither place nor take anything. I still need to check how the click handler maps a raw slot number to a vault slot versus a player-inventory slot. That mapping decides where the blocking check goes, and clicks in the player's own inventory must keep working. Saving also needs a look so the filler panes are never stored as vault contents.

The test runs a non-paged vault with `vault_slots` set to 50. The player picks up dirt, clicks a slot that should be blocked, then places the dirt in an open slot. The final screen must show the dirt at slot 4 and panes at slots 5 and 44, with no leftover cursor item. Exactly how the index 50 maps onto the screen's slot layout probably needs a look while I write this. This behaviour also depends on settings being read the same way as the neighbouring admin test, where bad or too-large numbers fall back to a default or are clamped.